Pressing brighten or dim repeatedly only moves the screen one 15-level step away from the system brightness and then stops. Each further press should build on the window's current brightness, so users can keep stepping it up or down as expected.

Today `addLight` and `minusLight` start from `getCurrentLight(activity)`, which reads the system brightness setting. They then write the result only to the window's `screenBrightness` as a 0.0–1.0 fraction and never touch the system setting. So every press recomputes from the same system value. A second press lands on the same level as the first, and the steps never add up.

The fix is to read the window's own `screenBrightness` first. A negative value means no override has been set yet, so the system setting is the right starting point. Once the value is zero or more, I multiply it by 255 to get back to the same scale the arithmetic uses. A value of exactly 0 counts as already set. Writing the system setting instead would change brightness outside this screen, so I avoid that. Both methods need the same change. A test should check that two `addLight` calls raise brightness by 30 from the system level, that `minusLight` steps down from the window's level, and that the first call with no override starts from the system value.